The mall order pay page is driven by a presenter and view contract called OrderPayPresenter2 and OrderPayView2. The "2" suffix says nothing about what they are for, and next to the other pay presenters it is easy to confuse them. I would like them named after the mall order pay page they serve, so the pairing with OrderPayMallActivity and OrderPayMallHelper is clear. Behaviour must not change.

OrderPayMallActivity implements OrderPayView2 and builds an OrderPayPresenter2 in its setup, passing itself in before it prepares selectBean with the order id. The presenter implements IOrderPayMall. It loads and pays the mall order through OrderPayMallHelper and PayCardManager, then hands its results to the view. The view interface covers showLoading, hideLoading and the status outcomes: showOrderSuccess, showOrderFailure and onPayTimeout. Only the names are a problem. The "2" reads like a leftover copy and hides that this pair belongs to the mall page. I'll rename them OrderPayMallPresenter and OrderPayMallView. That matches the activity, the helper and the IOrderPayMall interface the presenter already implements. Renaming only the presenter would leave the interface with the odd name, so both move together.

This is a pure rename. The interface methods, the constructor taking the view, and the helper use all stay the same. In the activity I update the two imports, the implements clause, the presenter field type and the construction. The class comments on both files that name each other need updating too. Other callers or layouts may reference the old names, probably not, and a project-wide search for OrderPayPresenter2 and OrderPayView2 still needs doing. No new behaviour needs a test. A build proving nothing references the old names is the check, plus a quick run of the mall pay flow to confirm loading and the status outcomes still reach the page.